The child-items adapter for transaction details is hard to read. Its bind code calls each modifier `mi` and calls the per-parent quantity `divisionResult`, so it is unclear what is being divided and why. Related order-detail views also wrap string template values in redundant `toString()` calls. Tidy these for readability so the code says what it means. What users see must not change: the same quantities, amounts and descriptions, and the same blank handling when the parent quantity is zero.

In `TransactionDetailChildItemsAdapter`, `onBindViewHolder` pulls `items[position]` into a local `mi` only to pass it straight to `bindItems`, so I can pass the element directly. Inside `bindItems` the parameter is also `mi`, yet everything it represents is a modifier line. The comment already says modifier quantity is stored as a total across all parent items. I'm renaming the parameter to `modifier` and `divisionResult` to `quantityPerParent`, so that `modifier.salesQuantity / parentSalesQuantity` reads as the per-parent count it is. The logic stays the same. The `parentSalesQuantity > 0` guard still protects the Long division, and the else branch still blanks the quantity. The description still gets the " @ price" suffix either way, as its comment says.

I'm not extracting a helper or reworking the division, because this is a rename-only cleanup. Integer truncation in the division is existing behaviour, and I'm leaving it alone. The same pass drops redundant `.toString()` calls inside string templates in the order-detail child adapter and the add-on view. Templates already stringify values, so the output is identical. Other call sites of `bindItems` use a positional argument, so probably nothing else needs updating, though a quick search is worthwhile. A test only needs to show the rendered text is unchanged: a modifier whose quantity divides evenly, one that truncates, and a zero parent quantity producing blank qty while the description keeps its price suffix.